The mine-tab tests check the message icon's unread dot by reaching into the Robolectric shadow of the image's drawable and comparing its resource id. The same long expression is copied into several tests, which makes them harder to read and easy to get subtly wrong. I want one readable, shared way to ask "does this image view show this resource?" for all mine-tab tests.

Today MessageListActivityTest waits twice on the message icon: once for icon_xiaoxi_weidu_qksc, the unread dot, and once for icon_xiaoxi_qksc after "全部已读". MineTabTest waits for the unread dot in the same way. Each poll calls shadowOf(mine.binding.ivMessageIcon.getDrawable()).getCreatedFromResId() and compares it with an R.mipmap id. The expression is repeated and says little about intent. It probably also depends on getDrawable() never being null while waitFor polls, because shadowOf on a null drawable would probably throw rather than keep waiting.

Both test classes already extend MineTabTestBase, so I plan to put a shows(ImageView, resId) helper there and have each waitFor call it. I prefer this to a custom matcher or a static utility class because the base class is already where the shared mine-tab plumbing lives. The helper should return false when there is no drawable, so a poll that runs before the icon is set just keeps waiting. Once every use goes through the helper, the static shadowOf import in these test files becomes unused and I can drop it. Behaviour must stay the same: the unread dot appears after login, and it clears after the server marks the message read.